The monthly conclusion charts have to read their two daily series, city water TDS and purified water TDS, from the daily record type the app now uses. That type no longer exposes the old TDS field names, so the chart data code no longer matches it. Both curves should plot each day's values as before.

Two helpers in ChartConlusionActivity each build a 31-slot Integer array from data and return it with Arrays.asList. One fills it from cityWaterTds and the other from purifiedWaterTds. A comment explains that at least 31 entries are expected, whatever the month's real length. The per-day record has probably been switched to a more generic entity that keeps the city reading in weight and the purified reading in sortOrder. The old reads then no longer line up with the record. The smallest fix is to point each loop at the new field. The loop bounds, the 31-slot size and the list conversion stay as they are.

Those field names say nothing about TDS, so I still need to check where records are written and make sure the two readings land in the same fields these helpers read. Otherwise the curves come out swapped or empty. If the new fields are primitive ints, missing days could show as zero rather than null. A test should feed a known list of 31 records and check that each helper returns the matching per-day values, in order, for both series.